The role add command looks up the role manager twice: once to check whether the role already exists, and again to store it. The same repeated lookup appears in the role removal and membership commands. Each command should obtain the manager once and use that same instance for both the check and the write, so it cannot end up reading one instance and writing another.

In class c, the method a() calls d() to see whether "ROLES" already holds words[1], and throws a JEMZ005E error if it does. It then calls d() a second time to store a TreeSet built from words[3] split on commas. What d() returns, and whether it makes a new object or does any setup on each call, still needs a look in b. Either way, two calls mean the check and the write are not tied to one manager. I keep the behaviour the same by assigning d() once to a local org.jalsario.jem.ant.e.a and using that local for both calls.

The other option would be to change d() to cache its result. That would affect every caller, so I keep the fix local. The same pattern shows up in the shared a(map, key, member, add) helper in b and in the remove command d, where two writes clear "ROLES" and "ROLE_USERS". I apply the same local-variable fix to both. A test should show that adding an existing role still throws JEMZ005E, that a new role is stored with its split member set and JEMZ001I is printed, and that d() is called exactly once per run.